When the cache reaches its size limit, the entries it evicts are effectively arbitrary: whichever keys come last in the map's hash iteration order. Eviction should drop the least recently visited entries, so frequently used values stay cached and the size cap doesn't hurt the hit rate.

Today, when cacheMap.size is at or above invalidateMaxSize, CacheByTimeMsExpire copies the map's keys into a list and takes the last cacheMap.size minus invalidateMaxSize of them. The comment already admits the flaw. ConcurrentHashMap iterates in hash order, so "last" has nothing to do with age or use, and a hot key can be evicted while a stale one survives. Each value already tracks getVisitMs(), so I can sort the entries by that ascending and take the first n keys. That gives LRU behaviour without adding a linked structure or access-ordered map. The sort is O(n log n), but it only runs when the size threshold is hit, and the default of Long.MAX_VALUE never triggers it.

The count expression stays the same, so at exactly invalidateMaxSize nothing is removed. With a concurrent map the snapshot can be slightly off, which is probably acceptable here. removeAll and the eviction metric are unchanged. A test should fill the cache past the limit, touch some older keys, and then check that the untouched, least recently visited keys are the ones evicted.